The CCT colour-temperature screens use vague or misspelled local names that make the code harder to follow. In the "all" fragment, the command bytes are held in a variable called `order`. The wheel listener's angle is just `i`. The argument list of device IDs is called `appIds`, even though it holds device unique IDs. The DIY fragment has the same problems, including a misspelled temperature variable. Please rename these locals so that each name says what the value is. Behaviour must stay exactly the same, with the same commands sent to the same devices.

In `sendColorCommand`, the code first scales warm and cold by brightness. It then picks a frame builder by `deviceType`: `CCTCommand.buildWarmCold` for 0x02 or 18, `RGBWWCommand.build` for 245 or 247, and otherwise it returns. It hands the bytes to `DeviceCommunicator.getInstance().send(deviceUniIds, order)`. "order" tells a reader nothing about what the array is. It is the outgoing command frame, so I'll call it `frame`. The sibling DIY fragment is getting the same name, so both screens will read alike.

The wheel callback `onAngleChanged(int i)` folds the angle into a 0–1 ratio. Anything at or below 180 gives `i / 180`, and anything above gives `(180 - (i - 180)) / 180f`. With a single-letter name, the comments about degrees carry all the meaning. Naming the parameter `angle` makes the comparison and the two formulas explain themselves. It is an anonymous implementation of `HSVBrightnessWheel.OnAngleChangedListener`, so renaming the parameter doesn't touch the interface. In `onCreateView`, the list pulled from the "DeviceUniIDs" argument is named `appIds`, which suggests a different kind of ID. `idList` matches what it holds and still sits next to `deviceUniIds`. The bundle key stays as it is, because whoever builds the arguments depends on it.

I am only renaming here. I'm not touching the two-step array copy, the null initialiser on the frame, or the type checks. Each of those could be tidied, but that would mix behaviour questions into a cosmetic change. I'll leave the existing comments as they are, since they still read correctly with the new names. In the DIY fragment I'm correcting `varColorTemprature` to `colorTemperature`, shortening `varColor` to `color`, and renaming the `float v` parameter of `onTemperatureChanged`. None of these names are visible outside their methods.

There is no new logic to test. The useful check is that the frames are byte-identical, before and after, for representative inputs. One case is warm 0.75, brightness 0.8 on type 0x02, giving 153 for warm. Another is the RGBWW path on 245. The wheel ratio should still be 0 at 0°, 0.5 at 90° and 270°, and 1 at 180°. A build and a quick manual run on each device family should be enough.